The video list's thumbnail loading goes through a class named `g_2` with chained one-letter calls. Nobody can tell what it does or safely change it. I want the list to load thumbnails through the image library's normal, readable API, with the same visible result.

In `VideoListAdapter`'s row-building code, each thumbnail is loaded with `g_2.a(activity).a(videoPaths.get(position)).a().a(holder.thumbnail)`. The names are unclear. Reading the chain as an image-loading request, it takes a context, loads the row's video path, applies a crop transform, and puts the result into the row's `ImageView`. I am replacing it with `Glide.with(activity).load(...).centerCrop().into(holder.thumbnail)` and swapping the import. The context stays the activity, as it is now. Rows get no placeholder, unlike the merge screen's thumbnails, which use `R.drawable.overlay`.

The same `g_2` chains appear in `EditorActivity` and `MergeVideoActivity`, so they move to Glide at the same time. Other unclear references nearby, such as the ads classes and `Snackbar`'s `a()`, also get their readable names. The project probably needs Glide as a real dependency for this to build, which I still need to check.

A test should confirm that each recycled row shows its own video's thumbnail, center-cropped, after scrolling.